The database wiring in the module provider reaches coroutine machinery only through opaque single-letter types such as t_2, U_2, H_2 and s0_2. Nobody can tell from reading it which dispatcher, executor or job it means. The same thing happens elsewhere, in the floating timer service and in the text defaults. I want this code to name the real kotlinx.coroutines types and functions directly, so it is readable and maintainable. Behaviour should stay the same.

Today the query-context branch pulls the dispatcher out of `configuration.u` and casts it to `t_2`. It then tries `U_2` to get an executor via `V()`, falls back to wrapping the dispatcher in `H_2`, builds the database scope from `s0_2(job)`, and uses `dispatcher.U(1)` when `database.h()` is true. By shape these are almost certainly `CoroutineDispatcher`, `ExecutorCoroutineDispatcher`, its `executor`, `asExecutor()`, `SupervisorJob(parent)` and `limitedParallelism(1)`. The other files do the same kind of swap: `I_2.b` becomes `Dispatchers.IO`, and `n_2.a` becomes `Dispatchers.getMain()`.

I'm going to use the public kotlinx.coroutines API in place of the aliases, not add local wrappers or typealiases. That lets readers and IDE tooling see the real contracts. `G5.A_2.b`, `l5.e.q` and the database fields stay as they are for now; their meaning is less certain and needs a separate look. The edge cases follow from these calls. If the dispatcher isn't executor-backed, the fallback must still give a working Executor. `SupervisorJob(job)` must still parent to the context's job, or to none when that is null. The single-parallelism path only applies when `h()` holds. A test should check three things. First, an executor-backed dispatcher hands its own executor through. Second, a plain dispatcher still runs queries. Third, cancelling the parent job cancels the database scope.